The parameters of `getMyPublishList` in TaskRepository are named `status` and `page`. The values are actually passed as an offset and a page size, as `getMyJoinList` names them. The names mislead callers who use named arguments. They should read as offset and size, with the doc comment matching.

`getMyPublishList` takes `userId`, `status` defaulting to "0" and `page` defaulting to 20. It forwards them in that order to `api.getPublishedList` inside `getBaseRespResult`. Its sibling `getMyJoinList` calls them `offset` and `size`, with the same types, for the equivalent `getJoinedList` call. A string "0" and an int 20 fit a paging offset and a page size, not a status and a page number. So the current names are probably just wrong, and the class doc comment repeats the wrong "status" name. I rename them to `offset` and `size` and keep the types, defaults and argument order unchanged. That way positional callers and the API call behave exactly as before, and I update the comment.

I'm not changing the defaults or turning `offset` into an Int. That would alter behavior and the `DealApi` signature, which I haven't checked. The rename does break any call site using `status =` or `page =` as named arguments, so I still need to search for those. A test only needs to pin down that the defaults and argument order reach `getPublishedList` unchanged.